Screenshot names used by the UI tests are inconsistent. Many carry leftover tracking prefixes like "issue12-", "issue18-13-" or "patient-4-". A few are generic enough to clash or mislead, such as "setting" and "privacy-policy". Screenshots should be named only by what they show, with no ticket-style prefixes, so the output folder is readable and names stay stable and unique.

In PrescriptionDetailTest, each call to Screens.shot passes a name that begins with "issue12-", for example "issue12-prescription-detail", "issue12-prescription-draft" and "issue12-prescription-draft-sent". The prefix says nothing about the screen. It also ties the image name to some past grouping, not to the content. Other tests have the same pattern with "issue6-", "issue13-13-", "issue18-14-" and "patient-4-". I drop the prefix and keep the descriptive part, which gives "prescription-detail", "prescription-draft" and "prescription-draft-sent". The assertions stay as they are. Only the shot names change.

The same cleanup has to run across the other tests, including the Chats.shot call in InquirySettingsTest. Once the prefixes are gone, names from different tests could collide. A collision would probably make one screenshot overwrite another. So I check for uniqueness. Where a name is too generic, I make it more specific: "setting" becomes "setting-latest" and "privacy-policy" becomes "privacy-setting-policy". Any reference images or tooling that use the old names probably need a look too. A test run should leave one file per name with no duplicates.